Playlist playback in SimpsonsActivity runs its collection loader under the expanded-playlist request ID. That ID describes a different purpose, so the loader's identity is misleading. It also risks colliding with any other loader or request that shares that number. The collection lookup for playlist playback, including the retry after a missing collection is fetched, should run under a loader identity dedicated to collection loading.

Right now launchPlaylistPlayback calls restartLoader with EXPANDED_PLAYLIST_REQUEST, a bundle carrying ARG_ID, and mCollectionLoaderCallbacks. When onLoadFinished gets null data, mCollectionsProducer fetches the collection by id. On success it restarts the same loader under the same EXPANDED_PLAYLIST_REQUEST ID. That name reads like a request code for the expanded playlist, not a loader ID. If the same integer is also used as a loader ID elsewhere in this activity, the LoaderManager could hand back or replace the wrong loader. I still need to check that. Either way, the collection loader should have its own identity. Constants.COLLECTION_LOADER_ID is the natural choice, since it already exists as a shared constant. I don't want to invent a local one.

Both restartLoader calls have to switch together: the initial launch and the retry in onSuccess. If only one moves, the retry would start a second, parallel loader instead of restarting the first. The comment in onLoadFinished names the loader ID, so it needs updating too. I should confirm that nothing else in the activity still uses EXPANDED_PLAYLIST_REQUEST as a loader ID for this callback. A test should check that launching playback and the post-fetch retry both go through COLLECTION_LOADER_ID. It should also check that a failed fetch still shows the toast.